When I add a palette component by pressing and dragging on the design canvas, the designer does not give the new component a name and does not select it. It should get a name such as "button1" and become the selection, so I can edit its properties right away.

Today a press and drag on the design pane with a palette item armed (mode 2) adds the component to the container under the mouse. The container's layout handler places it at the release point, and the designer goes back to select mode (0). The CanvasCreationTest covers only the component count, the class name, the x/y constraints and the mode. The new component keeps no unique name and is not selected, which leaves the property editor and component tree pointing at whatever was selected before. Paste already gives names like "buttonGroup2", so creation should probably use the same unique naming that the model uses.

I want creation to assign a name built from the class name plus a counter, and to set the designer's selection to the new component only. The test should pin both: the name is "button1" and getSelection() holds exactly that component, and the existing placement and mode checks still pass. The class Javadoc should also say that the new component is named and selected.